The password keeper screens cannot obtain their view models today. Asking the app's indexed provider for the password CRUD view model or the folder list view model ends in an AssertionError, so those screens fail as soon as they open. Both should be supplied and backed by the app's shared database. The CRUD one should also come with its authenticator controller already set, so encoding a password to a photo works without any setup by the caller.

Today ServiceIndexedProvider only matches names such as SplashViewModel and MainActivityViewModel. Any other name reaches throw new AssertionError(id). Under the "Password keeper" comment there is nothing, so PasswordCrudViewModel and FolderListViewModel always hit that throw. Both are built from a PasswordDbRepoImpl, and that wraps the PasswordKeeperDAO taken from the AuthenticatorDataBase singleton in appComponent.provider8. I'll add a small private helper for this so both branches build their repository the same way. The repository object is cheap and new on each call, but the DAO and the database under it are shared. PasswordCrudViewModel states that authenticatorController must be assigned before encodePasswordToPhoto is collected, so I set it right away from appComponent.provider9, cast to DorreRioParser. That cast probably fits the controller type, but it needs checking.

The provider resolves by name, and probably ids come from ViewModelKeys as well. So I also register both classes in ViewModelKeys, under the same "Password keeper" comment, keeping the two lists in step. A test should check that each new name returns an instance, that the CRUD view model comes back with a non-null controller, and that an unknown name still throws.